The analytics helper in the file-conversion task is called through single-letter methods such as `Analytics.t`, `Analytics.a`, `Analytics.g`, `Analytics.b`, `Analytics.y`, `Analytics.H`, `Analytics.k`, `Analytics.h` and `Analytics.u`. A call site gives no hint about which event it records, and `Analytics.a` is overloaded for two unrelated purposes. This makes the conversion flow hard to read, review and extend. The analytics methods should have descriptive names that say what each one logs, and every call site should use those names. The events sent and their arguments must stay exactly as they are now.

FileConvertTask reports almost every step of the conversion pipeline to Analytics. That covers the upload to the first service, the getRecords polling, the download of the converted folder, the fallback upload through uploadOnConvert, and the error and exception paths. Every one of those calls goes through an opaque one-letter method. `Analytics.a` appears in two shapes. The one-string form logs a conversion outcome: "FileConvertSuc", "FileConvertFailed", "SuccessAfterRetry", "RetryAfterFailure". The three-argument form (boolean, boolean, name) logs an HTTP call result. The first boolean seems to separate the aws path from the acon path, and the second separates success from failure. With the same name used for both, reading logConvertResult or the upload callbacks means constantly checking which overload is meant.

The cause is just naming in Analytics. Behaviour is fine, so the job is a rename. I'm giving each method a name that matches what the call sites pass it. `t` becomes logConException, `g` becomes logFileCon, the string `a` becomes logConvert, and the three-argument `a` becomes logCall. `b(boolean)` becomes logDownloadPdf, which is used only when downloadedWithError is set. `y` becomes logGetRecordsStatus, `H` becomes logConInfo, `k` becomes logConIssue, `h` becomes logConError, and `u` becomes logConUpload. Splitting the overloaded `a` into two names is the main gain for readability.

One option is to leave the short names and add wrapper methods with the descriptive names. I'd rather rename outright. Wrappers would leave two names for each event, and new code could keep using the letters. A plain rename keeps one entry point per event. The compiler will flag any caller I miss, so the rename is safe to do mechanically.

The care needed is in keeping semantics identical. The event names, the argument order of the boolean pair and the string payloads must not change. Dashboards probably key on the event names that Analytics builds internally, so only the Java method names may change, not what gets emitted. In logConvertResult the two early returns (logFileCon with "Suc" or "FileConFailed" when not converting on acon) and the final logConvert(str) keep the same control flow. The retry-count info strings built with StringBuilder still go through one method, now logConInfo. The order of the logging calls relative to listener callbacks and CrashReporter calls also stays as it is.

Other files change as well. The Analytics class itself needs its methods renamed. Any other callers of these letters elsewhere in the app have to move to the new names too, and I still need to look for them. I should also check whether any of these letters have overloads used elsewhere with other signatures, so that I don't merge or break them. The CrashReporter.a and listener.a/c calls are a different concern and I'm leaving them alone here.

For tests, the useful thing to pin down is that each renamed method still emits the same event name and parameters as its old counterpart. A unit test on Analytics with a fake backend would do that, for example checking that logCall(true, false, "GetRecords") records the same event the old three-argument call did. A test on FileConvertTask could drive logConvertResult with each combination of the success flag and convertingOnAcon, and check that exactly one logFileCon or logConvert event fires with the expected string.